Three UI test classes (OrdersScreenTest, StoresTest and SyncTest) each carry their own private copy of the same helper. It advances the clock until the store-specific poll has brought s1's orders. The copies are identical, and if they drift apart the tests could disagree about when sync is done. This wait should be defined once and shared.

Today each test class defines a private awaitStoreSync. It calls rule.waitUntil with a 10 000 ms limit. Each check advances the clock 500 ms, then looks for orders that are present but none whose id starts with "ord-2". Those are the ones from the start-up poll, which asks for every store because none is chosen yet. SyncTest's version takes no argument and reads its own vm property. The other two take the PosViewModel as a parameter. The timing assumption lives in three places, so a change to the poll would have to be copied three times.

The shared test utilities already hold a ComposeTestRule.advance extension. I'll put awaitStoreSync beside it as another ComposeTestRule extension that takes the view model. It keeps the same condition and limits, and the doc comment moves with it. I prefer this to a base class because the tests already call rule.advance and rule.awaitText in that style. Each call site becomes rule.awaitStoreSync(vm). In SyncTest that means passing its vm explicitly. No test's behaviour should change, so the existing assertions after each sync still cover it.